The game keeps its own 2D point class, Point2, for positions, velocities, path control points and beam endpoints, even though it already runs on libGDX, which ships a standard 2D vector type. Carrying a second, parallel vector type means duplicated math and awkward conversions. All these fields should use the libGDX vector type instead, with no change in behaviour.

In Beam, startPoint, endPoint, aimStart and aimEnd are Point2. setLine builds new Point2 instances and works out heading as endPoint.cpy().sub(startPoint).angle() + 90. The same type is used in BezierCurve's control points and in Flyer, Locot, Enemy, AimedSprite, RoutedFlyer and EscortFlyer. I am replacing the type rather than keeping Point2 and adding conversions at the edges. Conversions would leave two types in use and would still need cpy/sub/angle at every call site. Vector2 already provides those, so setLine can keep its expression as it is. One thing needs checking: Vector2.angle() returns degrees in the range 0 to 360, measured counter-clockwise from +x. I have to confirm that Point2.angle() used the same units and reference, otherwise heading shifts.

Beyond the files listed, every remaining Point2 reference, including other classes that read these fields or call the BezierCurve constructor, probably needs the same switch. Once none remain, Point2 itself can likely be deleted. A test should call setLine with known points and check the resulting heading, and should check that a Bezier path evaluates to the same x and y as before.